On the master booking screen, picking a day that has no entry in the master's weekly schedule still shows the previous day's time slots. Choosing a service before any day has been picked shows no slots only by luck, or fails outright. Both cases should show no times, so customers are never offered slots that do not exist.

In ZAPIS_SET_DAY the day-pick handler looks up the schedule by Calendar.DAY_OF_WEEK as a string. When that key is missing, getJSONArray throws a JSONException, which is only logged. fullListTimesByDay then keeps whatever the last picked day left behind, and the adapter is built from it. So after Tuesday, a Wednesday with no key still shows Tuesday's times. The service-click handler passes rezervedTimesForAdapterByDay and fullListTimesByDay to checkIfTimeDurationCoverNextTime. Both fields start out null, so clicking a service before any day is picked probably crashes or misbehaves. My fix is to initialise both lists to empty ArrayLists and reset fullListTimesByDay to an empty list in the catch. I keep the try/catch rather than switching to optJSONArray, which keeps the change small. I also update the comments so they say that a missing day has no slots, and that there are no times before a day is picked.

The test edits the schedule so the "4" key becomes "0", leaving Wednesday with no key. It picks Tuesday and then Wednesday, and checks that the time list is empty. A second case takes the server down so the booked times never load and no day gets picked. It then clicks the first service and again expects zero time rows.